The view binding classes (ImagePairBinding and several others, such as FollowUserItemBinding and RecipeDetailBinding) name constructor parameters and bind() locals after their types: shapeableImageView, shapeableImageView2, textView3, frameLayout2. That makes it hard to see which argument fills which field, and easy to swap two views of the same type unnoticed. Each one should be named after the field it fills, with no change in behaviour.

Today the ImagePairBinding constructor takes frameLayout, shapeableImageView, shapeableImageView2 and frameLayout2 and assigns them to rootView, firstImage, secondImage and frame. bind() looks up R.id.first_image, then R.id.second_image, into locals that are also named by type. The two image parameters share a type, so only their position tells them apart. A swap would compile and go unnoticed. I want every parameter and local to carry the name of the field it feeds, so each assignment reads this.firstImage = firstImage. The same renaming is needed in the other binding classes, FollowUserItemBinding, RecipeDetailBinding and RecipeSummaryBinding2, so that they stay consistent.

This is only a rename. The lookup order, the null checks, the ID held in i, and the NullPointerException message built from getResourceName(i) all stay the same. In bind() I keep the local frameLayout, the cast of view to FrameLayout. It is passed as both rootView and frame, so naming it after either field would be misleading. I am not reordering parameters or folding the duplicated root into one argument, because that would change the constructor signature rather than just its names. A test should check that bind() on a layout with both children returns a binding whose firstImage and secondImage are the right views and whose root and frame are the same view. It should also check that a missing first_image is reported by that ID.